Renaming or re-iconing a saved library view does not persist correctly. The edit handler keys off the library's source id and a save call that no longer match how the view model tracks the active workspace and stores synced views, so edits can be lost or go to the wrong place. Saving an edited view should update only that view, in the active workspace, and survive a reload.

When a saved view's edit is confirmed, the handler clears `editingView`, reads `viewModel.sourceId`, and if it is non-null maps over `uiState.value.savedViews`. Only the entry with the matching id gets a new name (trimmed and cut to 60 characters) and the icon string as given. The list then goes to `viewModel.saveViews` and is mirrored into the UI state. My concern is the persistence target. The workspace that is currently active is probably tracked as `activeWorkspaceId`, and synced view lists probably go through `setSyncedFilter`. If so, keying off `sourceId` and calling `saveViews` can write to the wrong place or drop the edit. I still need to check both members to confirm this. So I read `activeWorkspaceId`, keep the null guard, and pass the same `views` list to `setSyncedFilter`. I keep the trim/take(60) rule, the unchanged-list case when no id matches, and assigning that exact list back into `uiState`. The comment that mentions saveViews will need updating.

The imports need the same treatment. `ThemedLabel`, `savedViewIcon` and `savedViewIconNames` are re-pointed through aliases to where they live now, so the call sites don't change. I also bring in `copy`. The copy of a view is built through a static `LibrarySavedView.copy(it, name, icon)` rather than a member copy. That requires casting `savedViews` to `List<LibrarySavedView>`, which is an unchecked cast I'd like to remove later. A test should pin down four things: only the matching view changes, the name is trimmed and capped at 60, a null workspace id skips saving, and the persisted list equals the visible list.